The identity certification component is wired to modules and factories whose names have nothing to do with what they provide. It uses a "Reader" module, a "Reader" factory that actually supplies the IdentityAttestContract API, and a "ReaderSettings" factory that actually supplies the view given to IdentityPresenter. Sibling components have the same problem with Book, Chapter and History names. Anyone tracing the dependency graph is misled. The wanted outcome is that the component, its builder setter and its "must be set" error message all name the identity-attest module and what each factory provides, with no change in runtime behaviour.

Today DaggerIdentityCertificationComponent holds a ReaderModule. provideModel builds the IdentityAttestContract.Api through ReaderFactory.provideReader, passing appComponent.provideApiService() wrapped in checkNotNull. providePresenter builds IdentityPresenter from that API plus ReaderSettingsFactory.provideReaderSettings(module). So the second argument, which is the presenter's view, is labelled "reader settings". The Builder exposes readerModule(...). build() throws IllegalStateException with the module's canonical name followed by " must be set" when the module is missing. Every one of these names describes something else, so the naming is the whole defect.

I'll switch the component to IdentityAttestModule, which is read by an IdentityAttestApiFactory.provideApi and an IdentityAttestViewFactory.provideView. The view factory pulls instance.getView() through a non-null precondition. I'm following the Api/View factory pairing that the bank-sign, find-customer and house components are also moving to, rather than inventing per-component names. The null handling stays exactly as it is. The API service still goes through checkNotNull with "Cannot return null from a non-@Nullable component method". The builder setter still rejects null at once. build() still checks the module first and then appComponent.

Renaming the public setter readerModule to identityAttestModule breaks every caller. Each activity or injector site that builds this component, probably including ReadIdentityCertificationActivity, needs a look and an update. So does anything else still importing the Reader classes, and the module class must actually expose getView(). The build-time error message will now carry the identity-attest module's canonical name, so anything that matches on the old text needs revisiting. A test should build the component with a module and the app component and confirm IdentityPresenter receives the module's view. It should check that omitting the module throws IllegalStateException naming IdentityAttestModule, and that passing null to the setter fails immediately.